The banner and launch-screen pager code calls ViewPager and its adapter and listeners through unclear single-letter methods (a, b, c) and opaque types. It should use the standard support-library ViewPager API names, so the code is readable, compiles against the ordinary library and stays maintainable.

Right now BannerController wires its pager with viewPager.a(...) twice: once for the BannerPagerAdapter (stored as pageChangeListener) and once for a BannerPageChangeListener. After adding dots it refreshes through pageChangeListener.c(). These names only make sense if you know which overload is which. From the argument types, the first call sets the adapter, the second sets the page change listener, and c() notifies the adapter that the data changed. So I'll use setAdapter, setOnPageChangeListener and notifyDataSetChanged. I'm keeping setOnPageChangeListener instead of an add-style call because a single listener matches the current behaviour.

The same renaming has to happen in the related classes. BannerHandler moves the pager with setCurrentItem. BannerPageChangeListener extends ViewPager.SimpleOnPageChangeListener and overrides onPageSelected. LunchPictureActivity implements ViewPager.OnPageChangeListener. Because onPageScrolled takes three arguments, its signature changes too. BannerController.updateDot is called as animateDot in the listener, so BannerController still needs a look to make sure that method exists under that name. A test should check that selecting page 7 with 3 banners moves the dot to index 1, and that a refresh rebuilds the pages.